The Gson type adapters for the view-holder card data (the empty community card and its sibling cards) are hard to work with. They take reader and writer types with unclear names and call single-letter methods on them, so nobody can tell what each call does or check the adapters against Gson. I want these adapters written against Gson's standard streaming reader and writer, using the names Gson gives them. The JSON they read and write must stay exactly the same: same key names, same defaults, same handling of nulls, so that stored or exchanged card data keeps working.

Right now the community card adapter reads from a ka.a_2 and writes to a ka.b_2. On the reading side it checks k0() against JsonToken.NULL and consumes the null with X(). It opens the object with c(), loops on q(), takes each key with P(), skips unknown values with C0() and closes with k(). The writer emits a null with D(), opens with g(), writes names with r(...) and closes with k(). The nested Integer and Boolean adapters are called through b(...) and f(...). Because JsonToken.NULL is already Gson's token type, these calls probably sit on Gson's streaming reader and writer. The names don't say which call is which, so every reading of this code means guessing.

I map each call to the Gson name it stands for. The reader calls become peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The writer calls become nullValue, beginObject, name and endObject. The parameter types become com.google.gson.stream.JsonReader and JsonWriter, written fully qualified. Nested adapter calls become read and write, and the writing override becomes write. The reading entry point keeps its name b in these adapters. I still need to confirm across the project that this matches what the base adapter type declares. I keep it to a one-to-one renaming. I don't replace the hand-written adapters with reflection-based Gson or annotations. That would change field naming and null behaviour in ways that are hard to see.

The mapping of keys to properties has to survive untouched even though it looks wrong. "viewType" fills iconRes, "subType" fills labelRes and "isFullSize" fills isFullScreen, and the writer uses the same three keys. Renaming the keys to match the properties would silently break data already written in this format, so I leave the key strings and the comments about them alone. The shared integerAdapter cache also stays as it is. The writer fetches it for "viewType" and then reads it again for "subType", and booleanAdapter is cached separately.

The edge cases stay the same. A top-level JSON null gives a null card, and a null card writes a JSON null. A member whose value is null is consumed and skipped before the switch, so the Integer and Boolean adapters never see a null, and unboxing into the primitive temporaries can't fail that way. Missing keys leave iconRes at 0, labelRes at 0 and isFullScreen false, which can't be told apart from explicit zeros or false. Unknown keys fall to the default branch and are skipped. The output always contains all three keys in a fixed order, and the reader accepts any order.

The sibling adapters need the same treatment so the set is consistent. The empty watch-list card reads any object and writes an empty one. The empty divider card maps "type" to height, and the default card maps "size" to viewType. Other files change as well, so I'll look for any remaining callers of the old short names, and for imports of the old reader and writer types that would no longer be needed.

Tests should pin down the wire format rather than the renaming. For each card I want a round trip that gives an equal object back. I want an exact output string to fix key names and order, for example the community card writing viewType, subType, isFullSize. A top-level null should read and write as null. A member null should leave the default, and an unknown key, including nested objects or arrays, should be skipped without error. Keys given in a different order should produce the same card.